The Javadoc on ViewController's disableLoaders and enableButtons refers to request ids as bare numbers such as 3, 1 and 21. Readers have to work out which requests these are. The comments should name the requests the same way the code does, so they stay clear and correct.

The Javadoc on disableLoaders says that "id 3" stops both the cashier and personal-data loaders. The Javadoc on enableButtons talks about "id 1" re-enabling sign-in and "id 21" re-enabling self-exclusion. Those numbers are magic values. Elsewhere the code compares rids against named constants in RIdValues, such as USER_LOGIN_RID. A bare number means nothing to a reader, and it silently goes wrong if a constant's value ever changes. Related comments in NetworkController and SocketResponseHandler are being cleaned up the same way.

I'll rewrite the doc text to use the constant names: USER_PROFILE_RID for the dual-loader stop, USER_LOGIN_RID for sign-in, and SELF_EXCLUSION_RID for self-exclusion. I should check that these names match what the switch cases actually use. This is a comment-only change, so behaviour does not change and there is nothing new to test. The forAll branch and the "any other id does nothing" wording stay as they are.